The translation loading in SentenceRepository2 is split across two nearly identical private helpers. One assigns the static cache and the other returns the map, so it is unclear which to call. I want a single loader so the caching behaviour is obvious and easier to maintain.

Right now there are two helpers. `readTranslations(context)` builds and returns the `HashMap<String, Translations>` from the translation JSON asset via `PhraseLoader.runCommonCode1`. `loadTranslations(context)` is a void wrapper that stores that result into the static `sentenceTranslations`. The lazy path near the top already calls `readTranslations` and assigns the cache itself. The whole-collection branch further down calls the void `loadTranslations` for its side effect. Having one method that mutates state and one that doesn't, with names that sound alike, invites mistakes.

I'll keep a single method that returns the map and call it `loadTranslations`. Every caller then assigns `sentenceTranslations` explicitly, both in the lazy-init block and in the `wholeCollection` branch, so any write to the static is visible at the call site. Keeping a void setter instead would hide that write. Behaviour should stay the same: the whole-collection path still reloads and overwrites the cache on every call, and the null-check path still loads only once. Other files probably don't reference these helpers since both are private, but I'll confirm. A test should check that after a whole-collection load, `sentenceTranslations` is populated and matches what the lazy path returns.